Row mappers can only read columns through selectors that take the query's table. Some selects pick a single column or a column set, and their mappers read values through selectors that take that picked value. Today those mappers fail with a cast error. They should read the right column instead.

Right now RowReader.get always calls the selector on `table` and casts the result to NamedExpression. It then looks up the column index by its alias. SelectStatement's selector constructor passes the selector's result straight to `toColumns` and throws it away. When a mapper's selector expects the selected value rather than the table, calling it on the table throws a ClassCastException, probably from a Kotlin lambda's argument cast. I want to keep what the selector picked. SelectStatement stores it as `selection` through a private constructor. QueryBuilder's list loop and `first` copy it onto the RowReader. In get, I catch the ClassCastException and retry against `selection`, rethrowing when there is none. That leaves every table-based selector working as it does now.

Catching the exception is blunt. A cast failure inside a table selector for some other reason would now retry against the selection, which could give a confusing second failure. I accept that because the reader has no type information to choose between the two up front. Statements built from explicit columns leave `selection` null, so their behaviour is unchanged. A test should map rows from a selection-based select, both in a list and through `first`, and confirm a table selector still resolves.